The renderer's flag for "this shape crosses the view's sides, so clip its triangles" is called renderTransparent. Nothing about it concerns transparency, and transparency is handled separately through blending. The name misleads anyone reading IndexedFaceSet or MultiMesh, especially where it sits next to real transparency logic. The flag should carry a name that says what it means, with no change in behaviour.

Shape.drawNodes sets renderer.renderTransparent to true when the bounding-box visibility test returns 2, meaning the box crosses the view's sides. Geometry then copies that flag. In IndexedFaceSet's render, the flag decides between clipAndRender and in-place projectVertices, and only when usesHardwareClipping is false. That same method also has a local `transparent` for blending and adds 512 to the draw flags, so "renderTransparent" sitting nearby invites confusion. The local `drawPass` holds the hardware-clipping result, and its name is unclear too. I'll rename the public field on DefaultRenderer to needsClipping and rename the copies in IndexedFaceSet and MultiMesh (MultiMesh calls its copy sortFlag). I'll also rename `drawPass` to hardwareClipping so the condition reads as "needsClipping && !hardwareClipping".

A pure rename keeps the field public and keeps the copy-on-render pattern. I could read the renderer directly instead of caching the flag, but the cached field is probably used elsewhere in the class, so I'll leave that structure alone. Every writer and reader has to move together: Shape's assignment and its Javadoc, the DefaultRenderer declaration, and CoreTest's stub that records the flag. MultiMesh also gets some local renames for clarity (shape→face, currentRenderer→multiMeshRenderer, backfaceCulling→hardwareClipping). The test should keep checking that a shape whose box straddles the view edge sees needsClipping true and that a fully inside shape sees it false.